Several session features lack end-to-end coverage over TCP, and at least two of them misbehave. With the ordered asynchronous output, a business message is queued before it has a sequence number. The file message store answers "next sequence number to process" from its outgoing counter and ignores any attempt to set it. Sessions the server creates on the fly for unknown peers are not marked as dynamic, so their lifecycle can go wrong. I want these paths to work and to be covered by tests: dynamic sessions, adding and removing sessions at run time, forced resync and reset, and ordered asynchronous sending with the file store.

In `OrderedAsynchronousSessionOutput.sendBusiness`, a message that needs reliability is cloned straight onto the queue. Only afterwards does the code read `getMessageSeqNum(msg)` and check for -1. `sendControl` is different: it assigns the sequence number before anything else. So a business message enters the queue unnumbered, and the caller's instance probably stays at -1 at that point. Numbering then depends on whatever the queue worker does, and the order across many quick sends is no longer tied to the order of the calls.

`StampFileMessageStore` keeps `lastSequenceReceived` and `nextSequenceNumber`. `getNextSeqNumToProcess` returns `nextSequenceNumber`, and `setNextSeqNumToProcess` does nothing. Anything that tracks which number to process next is therefore reading the outgoing counter, which moves every time a message is sent. That is probably why the ordered output fails when it sits on top of the file store. I am giving the store its own `nextSeqNumToProcess` counter, starting at 1 and set by the setter. I prefer that to teaching the output to work around the shared counter, because the interface clearly means these to be separate values.

For the output itself I am copying `sendControl`. It will call `setSequenceNumberInfoBeforeRecording` with `incrementNextSequenceNumber()` and the current `getLastSequenceReceived()`, and only then queue the clone. Each number is then taken in the caller's thread, in call order, and the caller's own message carries the same number as the clone. The clone still matters, because the caller keeps reusing its instance.

In `STAMPServer`, the method that builds a session configuration from a name, source and destination address never calls `setDynamic(true)`. The tests expect a dynamic session to be destroyed on disconnect and dropped from lookup by both name and ID. That teardown probably depends on the dynamic flag, so the method will set it. I still need to check where the flag is read.

The tests have to pin down the following:

- **Dynamic sessions:** I start a server with no static sessions and a dynamic configuration. The first lifecycle event must be "created DYN:AAA-BBB". The session must reach RUNNING and hand business to the dynamic receptor. After the client stops I expect "destroyed DYN:AAA-BBB", and `lookupSession` returns null for both the name and the session ID.
- **Run-time control:** `addSession` registers a session in STANDBY that can be found by name and by ID. Adding it again must throw `SessionException`, and so must adding it under a new name with the same ID. The failed add must leave nothing behind. `removeSession` clears both lookups. `stopSession` leaves the client session TERMINATED, and after `startSession` business flows again.
- **Resync:** with `ForceResyncOptions.ALL`, the client is forced to 5 and the server to 9. After handshake the server's store must show last received as 4 and next sequence number as 1. The first messages each way then carry 5 and 1 in field 50. `resetSequenceNumbers` returns the store to next 1 and last received 0.
- **Ordered output:** the client uses a file store in a temp directory and the ordered asynchronous output. It sends 20 messages, and the server must receive all 20 in the order they were sent.

Edge cases to watch: the dynamic server must listen even though the pair's own server is never started. The duplicate-ID add must leave no partial entry, which is why I check that `lookupSession("S3")` is null.